Renaming a port on the matrix switch to a name with characters like "&" or "=" (for example "Dvd & Tv=1") breaks the saved name, because the name is sent unescaped in the form body. Saving port settings and routing an output also stall, because the switch keeps the connection open. Names should round-trip exactly, and both actions should finish promptly.

Today `DataIPTV.getioCMD` builds a form-urlencoded body by appending each `another_name` raw after `mN=` and ending it with `&`. A name containing "&" or "=" therefore splits into extra fields, and the switch stores only a fragment. `ConnIPTV` writes the raw HTTP request by hand. It sets Content-Length from `cmd.length()`, which counts chars and not bytes, so any non-ASCII name undercounts. It also sends `Connection: Keep-Alive`. The switch honours that and leaves the socket open, so a read that waits for the stream to end hangs until a timeout. I would rather not add my own Content-Length parsing to the response reader. Asking for `Connection: close` fixes this at its source. I also need to measure the body length in UTF-8 bytes, and encode each name with `Uri.encode`. The request already advertises gzip, so the `HttpURLConnection` path should wrap the stream in `GZIPInputStream` when the response says its content is gzip-encoded. Otherwise it would hand compressed bytes to `readStream`.

The tests should pin down three things. First, "Dvd & Tv=1" is saved, shown in the row, and still there after logging in again. Second, saving does not block for long. Third, the `route` helper completes in under ten seconds, so that a lingering keep-alive connection shows up as a failure.